The reader's local HTTP server cannot serve books. It extends plain NanoHTTPD, which has no routing, so it cannot map a book's manifest and resources, the reader's styles, the app's assets or fonts to handlers. Every request gets "Not Found". The server needs route registration so that opened books load.

Today BaseServer extends fi.iki.elonen.NanoHTTPD directly. It exposes the pieces NanoHTTPD keeps private, such as the server socket, the connection registry, the listener thread, isRunning and safeClose. It has no way to map URL patterns to handlers. Server, which sits on it, wants to register fixed routes for styles, assets, readium-css and fonts, plus per-book routes for the manifest and resources when a book opens. I could write a dispatcher inside serve(), but nanohttpd-nanolets 2.3.1 already ships RouterNanoHTTPD with addRoute(route, handler, parameter). Rebasing BaseServer onto it costs the least. RouterNanoHTTPD is itself a NanoHTTPD subclass, so the accessors and the logger built from NanoHTTPD.class should keep working unchanged.

The build probably needs the nanolets artifact added at the matching 2.3.1 version. I still need to check whether BaseServer or Server overrides serve(). An override would bypass the router, so routing would silently do nothing. Unregistered paths should still get NanoHTTPD's "Not Found". A test should start the server, add a route through h, and check that a matching path reaches the handler while an unmatched path returns 404.